Variant operations crash on several valid operand combinations instead of producing a result. The error check fails with a ClassCastException when the value is a primitive array such as byte[] (type 769). Adding a lower-typed value to an array-typed right operand dispatches on the array's type code and breaks. Comparing a currency with a non-currency throws NullPointerException. Comparing a date with something that does not convert to a date fails. Comparing a character with a number fails with a cast error. Each of these should return a sensible answer, because callers mix types freely.

In the error check, the branch for `_vt & 0x200` casts `_value` straight to `Object[]`. A primitive array such as byte[] (769) throws ClassCastException there. I'll only enter that branch when the value really is an `Object[]`. Primitive arrays cannot hold error variants, so skipping them is correct rather than merely quiet. In `add`, when `this._vt < right._vt` and `this._vt != 10`, the code calls `vars[right._vt]`. An array type has the 0x200 bit set, so its code is 512 or more. That is almost certainly past the end of `vars` or at least not a meaningful handler. Requiring `right._vt < 512` sends those cases to `vars[this._vt].add(this, right, result)`, keyed on the scalar left operand. I still need to check that the left-type handlers cope sensibly with an array right operand.

In `compareTo`, case 14 compares `getDefaultFractionDigits()` of both sides. `right.toCurrency()` returns null for a non-currency right operand, so this throws NullPointerException. It also isn't a meaningful ordering. I'll compare `toBigDecimal()` of both sides instead, which works for any numeric right operand. The existing comment that talks about fraction digits needs rewording to match.

In case 12, `right.toDate()` can return null, and the `before` call then fails. I'll return 1 in that case, so a real date sorts after something that isn't a date.

In the character case, two fallbacks cast `right._value` to `Character` even though the branch they sit in is reached by non-character operands. One is after the single-letter string check; the other is the final fallback. Those casts throw ClassCastException. Replacing both with a `toBigDecimal()` comparison gives numeric ordering by code point. It mirrors the currency fix instead of adding type-specific branches. I need to confirm that `toBigDecimal()` handles a Character and the right operand types that reach these paths without returning null.

Tests should cover these cases:
- the error check on a byte[] variant returns false without throwing;
- adding a scalar to a 769 variant does not index `vars` out of range;
- currency against integer and decimal orders by value;
- a date against a value whose `toDate()` is null returns 1;
- a character against an integer orders by code, in both directions.